Several headless UI tests (the business method controller test, the MFS exposed parameters test, the binding operation snippet test, the JNDI name property group test and the migration test) each repeat the same block of reflection. With no workbench running, the block forces a fresh J2CInfoPopHelper and plugs in a help system that ignores every call. The copies have already drifted in variable names and formatting, and every new wizard-page test has to paste them again. I want a single shared way for tests to switch off workbench help, so each test states that intent in one line.

Each of these tests boots Host headless and builds wizard pages that register context help through J2CInfoPopHelper. Since no workbench is running, each test reaches into the private static field Helper_ by reflection. It sets that field to a new instance built through the private constructor. It then assigns the public static workbenchhelp a dynamic Proxy of IWorkbenchHelpSystem that returns Boolean.FALSE for boolean methods and null for everything else. The logic is the same in every copy. Only the local names differ (c versus constructor) and whether Proxy is imported or fully qualified.

I'm moving that block into a small final class in com.ibm.j2c.ui.internal.utilities with a private constructor and one static install() method that throws Exception, as the inline code already could. The class sits in the same package as J2CInfoPopHelper, which keeps it close to what it patches. The reflection on Helper_ and the private constructor stays, because the helper's design hasn't changed. I could instead add a test hook to J2CInfoPopHelper itself. Keeping the workaround in a separate test-facing class leaves the production helper unchanged. The behaviour must match exactly, including the FALSE-for-boolean rule, because code that checks a boolean help result would fail on a null unboxing.

In this test and the others, the inline block becomes a call to NoWorkbenchHelp.install(), and the now-unused IWorkbenchHelpSystem import goes away. I still need to check whether each file uses java.lang.reflect.Proxy elsewhere before touching that import. This test builds a proxy for IResourceAdapterDescriptor right after, so Proxy stays here. The existing tests are the check: they should still create their pages and pass without a workbench.